ShowDialogCoroutine hands the dialog request to ShowDialogJob on the IO dispatcher, and ShowDialogJob sets the dialog event from there. Dialog state should be set from the main thread so the UI picks it up reliably. The texts, enabled flag and callbacks should still pass through unchanged.

Right now ShowDialogCoroutine wraps its call to ShowDialogJob in withContext(Dispatchers.IO). It passes along the AddressRouter viewModel, the five texts, the enabled flag and the three action lambdas. Per the task, ShowDialogJob's job is to set the dialog event, which is UI state. Producing that from an IO worker thread is the wrong place. Depending on how the event is held, it can break, for example a setValue-style update that requires the main thread, or it can race with observers. Nothing in this call does blocking I/O, so IO buys nothing.

The fix is to switch the context to Dispatchers.Main. The arguments and the callbacks stay exactly as they are. The callbacks are still only handed over and not run. I'll update the doc comment to say the hand-off happens on the main thread, where the dialog event is set.

I could make callers responsible for the thread instead, but that scatters the rule around. Keeping the switch here puts it in one place.

One edge case: Dispatchers.Main needs a main dispatcher to exist. Unit tests will need Dispatchers.setMain with a test dispatcher. A test should assert that ShowDialogJob runs on the main thread and receives every argument unchanged, and that no callback is invoked.